The Gson request body converter is written against names that are unclear, such as d_2, b_2, M0, u, d, e1 and MediaType.d. It does not read like the okio, Gson and OkHttp APIs it actually uses, so it is hard to review or keep up. It should use the libraries' public API names, keep the same UTF-8 JSON output and media type, and let I/O failures from writing surface to callers as IOException.

Right now convert() creates a d_2 buffer and wraps its M0() stream in a UTF-8 OutputStreamWriter. It gets a b_2 writer from gson.u, writes through adapter.d, closes the writer and returns RequestBody.c(mediaType, buffer.e1()). The media type comes from MediaType.d with "application/json; charset=UTF-8". The behaviour is sound, but nobody can tell from these names what each call does. I map each one to its public counterpart: okio's Buffer, outputStream() and readByteString(); Gson's newJsonWriter; JsonWriter; TypeAdapter.write; MediaType.get; and RequestBody.create. The encoding and the order of closing the writer before reading the buffer stay the same, so the existing comments still hold.

Once the real types are used, TypeAdapter.write and JsonWriter.close declare IOException. convert() therefore has to declare it too, which Converter allows. I prefer this to catching and wrapping the exception, because the response converter now does the same thing: it replaces its list of specific exceptions with a single throws IOException. That converter also moves to JsonReader, charStream, read and peek, so the two stay consistent. Other classes are being given readable names alongside this one, and any call sites that relied on the old names probably need a look. A test should convert a value containing non-ASCII text and check two things: the body bytes decode as UTF-8 to the expected JSON, and the content type is application/json with charset UTF-8.